The legacy reference scan in AdministrativeDomainLegacyReferenceDU fails when there are no legacy administrative domains or no legacy folders to look for. If either legacy ID map is empty, building the comma-separated ID list throws before any Windchill table is checked, and the whole scan aborts. Systems with only one kind of legacy reference, or none, should scan cleanly. The check for the kind that is present should still run, and the table lists for the empty kind should simply stay empty.

Right now I build domainIds and folderIds by adding each map key followed by separator, then trimming with substring(0, length - separator.length()). The comments already record the flaw. With an empty map the string is "", the end index goes negative, and substring throws. That happens before the loop over windchillClasses, so even a present folder map never gets scanned when the domain map is empty.

I want to keep the append-and-trim style and just clamp the end index with Math.max(0, ...), so an empty map gives an empty list. I could switch to a joining approach, but that changes more code than this fix needs. Clamping alone is not enough, though. An empty list would produce "WHERE idA3domainRef IN ()", which is invalid SQL, and isUpdateRequired would probably fail or report wrongly. So each query needs to be guarded by a non-empty check before isUpdateRequired is called. The two guards must be separate, so that an empty domain list still lets the folder query run for Foldered classes, and the reverse. The comments also need rewording, because they currently say at least one ID is required.

A test should pin down four cases: an empty domain map with a non-empty folder map, the reverse, both empty, and both non-empty. In the empty cases, nothing should throw and the matching table list should stay empty. In the last case, the lists should come out as they do today, for example "11,22" built from keys 11 and 22. Whether callers depend on those lists being non-empty still needs a look.